The Dagger factory for the multi-banner remote still declares and returns the old MultiBannerRemote type. The module method provideMultiBannerRemote now provides the banner-sections type from app.banner3, and the repository factory that consumes it now asks for a Provider of that type. The graph should resolve and compile with the factory supplying that same type.

This factory holds only the DataModule. get() passes to provideInstance, which passes to proxyProvideMultiBannerRemote. That method wraps module.provideMultiBannerRemote() in Preconditions.checkNotNull, so a null becomes a NullPointerException. Every signature in the chain is typed as MultiBannerRemote. The banner types are moving to app.banner3. DomainModule_ProvideMultiBannerRepositoryRepositoryFactory now takes a Provider<BannerSections> where it used to take the remote. One of its other inputs changes as well: the filter becomes BannerRules, while the dismissed-banner cache stays the same, and the result becomes BannerApi. So this factory has to produce BannerSections or the wiring will not type-check.

I am only swapping types. I change the import, the Factory type argument, the return types of get, provideInstance and proxyProvideMultiBannerRemote. Method names, the null check and the no-provider construction stay the same, so the call paths do not change. I keep the provideMultiBannerRemote naming because the downstream factory and the module still use it. DataModule.provideMultiBannerRemote itself probably needs to declare BannerSections, and that still needs a look. A test should resolve the component, confirm the object injected into the repository factory is the one this module returns, and confirm a null from the module still fails with NullPointerException.